The config option classes still express non-negative counts with the old `de.galberex.base` wrapper types (`Count`, and elsewhere `Count64` and `Increment`), while the rest of each class's API (`PbOptional`, `PbDefaultable`, `PbStore`, `PbArguments`) already comes from the `de.galberex.pb` package. Callers of the audio media source options, for the max duration and loop segment index, and of the sibling option classes, therefore have to mix two type families. Move these options to the `pb` unsigned integer type, so the public getters, setters and defaults use one consistent family. Behaviour must stay the same: store and restore, the `-1`-means-empty convention, and validation of out-of-range values.

Today `MediaSourcesAudioOptions` models `maxDuration` and `loopSegmentIndex` as `PbDefaultable<PbOptional<Count>>`. That gives three states: default, explicitly empty, or a concrete count. `Count` is imported from `de.galberex.base`, while every other helper the class touches comes from `de.galberex.pb`. The same split appears in the public static defaults `getMaxDurationDefault()` and `getLoopSegmentIndexDefault(defaults)`, in the instance getters, and in the Builder's overloads. Those overloads take a `PbDefaultable`, a `PbOptional`, a bare `Count`, or an `int`.

The need is consistency of the public surface. The sibling classes (telephony media sources, SDP media negotiation, interprocess client options) are moving to the `pb` family at the same time. Counts become `PbIntUnsigned`, `Count64` becomes `PbLongUnsigned`, and `Increment` becomes `PbIntPositive`. The audio options class has to follow suit, or callers that combine them keep juggling both families. In this file only `Count` appears, so the target is `PbIntUnsigned`.

I am replacing the type outright rather than adding parallel overloads or adapters. Keeping `Count`-typed overloads next to `PbIntUnsigned` ones would make `setMaxDuration(PbOptional<...>)` ambiguous under erasure. It would also just prolong the dual vocabulary. The class already reaches the defaults through `MsAudioOptions.getMaxDurationDefault()` and `getLoopSegmentIndexDefault(defaults)`, so those must already return `PbOptional<PbIntUnsigned>`. Otherwise the delegating statics will not compile. I still need to check that `MsAudioOptions` moves in the same change. The `int` convenience setters keep their signatures and now go through `PbIntUnsigned.valueOf`. Existing int-based callers therefore see no API change, apart from whatever exception `valueOf` raises on bad input, which I should confirm matches `Count.valueOf`.

The edge cases live in store and restore. When the field is not in its default state, or defaults are included, store writes the effective value with `intValue()`. An explicit empty is written as `-1`. Restore maps `-1` back to `PbOptional.empty()`. Any other value is accepted only if the unsigned type's `isOk` passes, so `Count.isOk` becomes `PbIntUnsigned.isOk`. Other negative numbers are then silently ignored and the field stays default. This only holds if `PbIntUnsigned.isOk` has the same accepted range as `Count.isOk`. I believe it does, since both represent non-negative ints, but it is worth confirming. The `-1` sentinel check runs before `isOk`, so ordering is unaffected. The store path depends on `PbIntUnsigned` exposing `intValue()`, which the restore code already assumes of the stored value.

Beyond this file, every caller that passes or receives `Count` for these two fields must switch types. That includes code reading `getMaxDuration()` or `getLoopSegmentIndex()` on either the options or the Builder, and code building via `setMaxDuration(Count)` or `setLoopSegmentIndex(Count)`. The import line changes accordingly. Javadoc that speaks of "a valid count" can stay as prose. The telephony disconnect timeout, the IPC max frame size and the SDP negotiation fields undergo the same mechanical swap in their own files.

A test should round-trip each field through store and restore in all three states: default (absent from the store unless defaults are included), explicit empty (stored as `-1`, restored empty), and an explicit value such as zero and a positive number. It should also confirm that another negative stored value leaves the field at default, and that `setMaxDuration(int)` and `setLoopSegmentIndex(int)` produce the same `PbIntUnsigned` as the typed overloads.